When the SDK is initialized again, for example on a refresh, the activity lifecycle callbacks are registered a second time. On pre-Lollipop devices a new location provider receiver is also added each time. This doubles activity tracking and location handling. A repeated initialization should leave exactly one callback registration and at most one location receiver.

The init path sets `this.application` and calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` every time. `lifecycleCallbacks` is a single `ActivityTracker` instance held on the SDK, so a second init probably adds it again and each activity event reaches it twice. Below API 21 the code also does `registerReceiver(LocationProviderReceiver(), ...)` with a fresh, unreferenced instance each time. That receiver can never be unregistered, and it piles up on every refresh. Since the tracker is one shared field, I can unregister it just before registering. Unregistering something that was never registered should do nothing, so the first init is unaffected.

For the receiver, I'll keep it in a nullable field and only create and register one when that field is null, so a refresh reuses the existing one. The API 21+ `scheduleLocationJob()` branch is left as is, though whether scheduling it repeatedly is harmless still needs a look. One edge case: if a refresh passes a different `Application`, the old callbacks and receiver belong to the previous context. A test should init twice and check that lifecycle events reach the tracker once, and that below Lollipop only one receiver is registered.